When a server response on the message screen cannot be parsed, the request just fails silently: refresh and load-more spinners keep spinning, the community notice list shows nothing useful, the loading dialog for reading a message never closes, and the user gets no feedback. Parse failures should end the loading state and show a short failure toast, the same as other failures.

Right now each success callback in MessagePresenters parses JSON inside a try, and the catch only calls printStackTrace. The existing comment on the refresh path even says malformed JSON or a bad list entry "ends here with no view message". Because setViewHide is never called with the what codes the view expects, the pull-to-refresh and load-more indicators never get told to stop. In the notice and read flows, dismissdialog is never reached either, so the dialog stays up. The cause is the same everywhere: the catch skips the view notification that the normal path sends.

I'll make each catch mirror the message its own success path sends. Refresh sends what 10 and load-more sends what 20, each with a toast. For the community notice, I clear messagelist, add a single placeholder map with a "title" key, send what 0, dismiss the dialog and toast. That matches how the view probably renders an empty notice state, which still needs a look. The read path only needs dismissdialog plus a toast. Partial entries added before a refresh failure stay in the list, and I update the comment to say so. A test should feed malformed JSON to each callback and check that the right what code arrives, the dialog is dismissed, and the toast is shown.